Several notify packet decoders have edge cases that no test pins down. A caller cannot rely on how they behave: an empty eco-driving payload, a GPS frame whose location mode is outside 1 to 3, and an energy-flow frame whose show mode is above 31. The same goes for a phone sound request whose number fills its declared length with no zero byte after it, and a booking-charge time frame whose year sits in the low bits of a byte. Each case should give a defined result, and that result should be covered, so that later edits to these decoders cannot break it unnoticed.

The decode tests already cover some edge cases. SpeedInfo answers null for a value past 240 km/h and for a short frame. BookingChargeTimeLeft answers null for an out-of-range minute, and PhoneStatusNotify leaves an unknown status to intToEnum, which answers null. OnePedalModeNotify maps an unknown value to RESERVED. Other packets in the same families are not covered at all: EcoDriving, GpsInfo, PhoneShowSoundReq, BookingChargeTimeNotify and EnergyFlowShow. I want each of them pinned at the point where it is most likely to go wrong. If a decoder does not yet behave as these cases expect, it probably needs a fix too, and I still need to check each one.

For EcoDriving, an empty array is the simplest bad input. It belongs beside the SpeedInfo null checks, and it should answer null rather than throw. GpsInfo and EnergyFlowShow have a two-argument decode that takes the previous packet. Both seem to follow the same rule: a mode byte outside the valid range keeps the last known mode instead of clearing it or failing. For GpsInfo, I decode a frame whose first byte is 2, which should be BeiDou. Then I set that byte to 0, outside 1..3, decode again with the first result as the previous packet, and expect BeiDou to survive. For EnergyFlowShow, a first byte of 3 should give EV. A second frame with 0x40, which is above 31, should still report EV when the first packet is passed in.

For PhoneShowSoundReq, the likely trap is reading the number as a zero-terminated string. The frame gives the length in its second byte and then exactly that many digits. If the decoder searches for a terminator, it could overrun, or it could return the wrong number when the digits end exactly at the end of the array. Decoding 0, 3, '1', '2', '3' should return the same object and give "123". I use assertSame here because decode hands back the packet itself on success, which separates success from a null answer.

BookingChargeTimeNotify packs dates into bit fields, and the year is the easiest part to get wrong. Going by the layout I mean to test, the year's offset from 2000 is in bits 0 to 5 of byte 1 for the start time and of byte 5 for the end time. I picked March 15 2024 09:30:00 as the start and March 15 2025 as the end. 0xD8 and 0xD9 differ only in their lowest bit, so they should give 2024 and 2025. I also check the start hour, 9, so that a shift mistake elsewhere in the packed bytes shows up too.

I am not asserting every field of every packet. One or two values at the fragile point is enough, and the tests stay readable. The year check and the hour check need different bits, so between them they cover most mistakes in the byte order. I need to add imports for the five packet classes. The existing bytes and text helpers already build the frames, so no new helpers are needed.

The tests should fix these results: null for an empty eco-driving frame, the kept mode for out-of-range GPS and energy-flow values, an exact-length number with no terminator, and correct start and end years with the right start hour.